The coupon detail screen's reply handling still points at view names that probably no longer match the screen's layout binding (firstButton, secondButton, animationView, textViewOne, scratchView, progressBar, scrollView), so it likely will not build. A coin purchase on that screen is also meant to go through the same reply handling as an unlock. After a successful unlock or purchase, the user should see the Done button, the voucher code and the scratch card. The loading spinner should always clear, including after errors. Without this, users could not unlock or redeem coupons at all.

The callback receives the unlock reply. On a success status it hides the first button and the animation, and shows the second button, the code text and the scratch view. On any other status it shows the server's own message. After the response handling, whether it succeeded, failed on status or threw, it hides the progress bar and shows the scroll view. onFailure logs the error, does the same progress and scroll reset, and shows the coupon_error dialog. Every view is reached through the static ViewCouponActivity.binding, so the views belong to whichever instance last ran onCreate. The activity field is used only for strings and dialogs.

The problem is that the names it uses are probably not the fields the generated binding has. The activity is being moved to names that look like the layout ids: viewToolbar, viewNoInternet, viewScratch, vouchersDetailTvVoucherCode, viewProgress and scroll. So this callback has to follow, or the build breaks. The mapping is one to one. firstButton becomes btnVisitOffer, secondButton becomes btnDone, animationView becomes lottieAnimation, textViewOne becomes vouchersDetailTvVoucherCode, scratchView becomes viewScratch, progressBar becomes viewProgress and scrollView becomes scroll. I keep the logic exactly as it is: same visibility states, same server-message fallback, same reset after any outcome.

The click listener for coin purchases currently enqueues a callback with the unclear name ViewCouponActivity$3. It should enqueue this callback instead, so one handler covers both replies. I update the class comment to say it handles buy-with-coins replies too. That listener also has to switch to viewProgress and scroll when it shows loading, or the two sides will disagree. I still need to check the remaining references to the old binding names elsewhere, and whether the old callback class can be deleted.

A test should pin down three things. First, a success status leaves btnVisitOffer and lottieAnimation GONE, and btnDone, vouchersDetailTvVoucherCode and viewScratch VISIBLE. Second, a non-success status shows the server message and leaves those views unchanged. Third, in every path, including a null body and onFailure, viewProgress ends GONE and scroll ends VISIBLE.